The in-app web page screen cannot be opened through the router: navigating to "/activity/web" with "url" and "title" extras does not land on it or fill in those values. The screen also calls network, logging and loading-layout helpers whose names are unclear and probably do not match the library APIs, so it likely does not build. Callers should be able to open any page by route and have it load, with the loading state cleared when it finishes.

Right now `WebAty` has no route registration, and `url` and `title` are plain public fields that nothing fills from the incoming extras. A router navigation to "/activity/web" therefore has no target, and even a manual start leaves `url` empty before `loadUrl(url)`. I'll give the class `@Route(path = "/activity/web")` and mark both fields `@Autowired`. This is the same approach the VIP and pay screens are taking. I could read `getIntent()` extras by hand, but that would break the pattern the sibling screens follow. The fields are already public, which field injection needs. I still need to check that `ARouter.getInstance().inject(this)` actually runs, probably in `BaseActivity`. Otherwise the annotations do nothing.

The helper calls also need fixing. `NetworkUtils.c()`, `LogUtils.b(url)` and `binding.loadingLayout.finishLoading()` have unclear names that probably don't resolve. I'll use `NetworkUtils.isConnected()` to choose between `LOAD_DEFAULT` and the offline cache mode, log the url with `LogUtils.e`, and call `showContent()` on the loading layout in `onPageFinished`. The existing null-binding guard there stays. One edge case: a caller that omits "url" still ends up calling `loadUrl` with null, so I should check how callers build the postcard. A test should pin down three things: navigating by path with both extras fills the fields and loads the page, the cache mode follows connectivity, and the loading layout switches to content when the page finishes.